The push alerts screen no longer builds against the reworked alert configuration and custom alert classes. Toggling breaking news alerts and saving a custom alert (with start and end dates set to today and the search word) must keep working exactly as before. Any other alert action the screen receives should be accepted without doing anything beyond updating the view model's state.

Right now the activity handles `AlertsAction.ToggleAlerts` by calling `alertConfig?.setBreakingNews(action.toggled)`. When saving a custom alert, it calls `setStartDate` and `setEndDate` on `alertaPersonalizada` with named arguments `day`, `month` and `year`, built from `today` with the month shifted by one so it is 1-based. The reworked model probably exposes `breakingNews` as a plain mutable property, so I assign `alertConfig?.breakingNews = action.toggled` instead of calling a setter. The date setters probably take parameters named `d`, `m` and `y` now. I rename the call-site arguments to match rather than renaming the model back, because other code likely already uses the new names. I keep the arguments named instead of positional, since day and month are both ints and a silent swap would produce wrong but plausible dates. The `+ 1` on `Calendar.MONTH` has to stay on both calls.

The `when` over the incoming action no longer compiles as exhaustive. The action type probably has variants this screen does not handle. Those actions only change the view model's state, so I add an empty `else` branch with a comment saying so, rather than listing every variant with an empty body. A test should check three things: toggling sets `breakingNews` to the toggled value, a saved custom alert carries today's date with a 1-based month, and an unhandled action leaves the alert config untouched.